On the leaderboard, the user's own "You" row is numbered by its position in the list, so after ten server rows it shows 11 even when the server reports a different rank. The row should show the rank the server sent. Also, once a download comes back empty the list stays hidden, even after a later download returns rows.

Today the adapter numbers the highlighted current-user row as position + 1 unless the stored rank is exactly "100+". The current user is always appended after the server's rows, so with ten rows "You" reads 11 no matter what rank arrived. The fix is to show weeklyCurrentUserRank or hallOfFameCurrentUserRank, whichever board is active, whenever it is non-empty, which covers both "57" and "100+". The position fallback stays for when the response lacked the current-user fields and the rank was left as "". Special-casing more values would just repeat the bug. The field's doc comment and the comment where the user is appended need updating.

loadDataset sets the RecyclerView to GONE on an empty result and never sets it visible again. I'll add the VISIBLE branch there rather than at each caller. The tests should check that the eleventh row shows the server's rank ("1" in the fixture). They should also check that after an empty load, a click on the Hall of Fame button with a backend returning a row makes the list visible again.